Developer QR codes, such as plugin config sync and test resource links, only work on test-channel builds. Right now no build can ever count as a test channel, so these codes are unreachable and cannot be tested. A build or test should be able to mark itself as a test channel.

Today `AppEnvironment.isTestChannel()` always returns false. Everything gated on it is dead in every build: the developer QR code handlers, and the errors that test channels are meant to surface instead of only logging. `CHANNEL` and `ORIGIN_CHANNEL` are both fixed to "DEFAULT", so I can't derive test-ness from the channel name. Turning those constants into mutable state would also change what requests and logs carry. A build setting read as a JVM system property is simpler. I'll name it in a public constant so tests can set it, and read it with `Boolean.getBoolean`. That way an unset or non-"true" value stays false, and release builds behave as before.

Callers that read the channel string stay on "DEFAULT". A test should set the property to "true", scan a developer code through the rule registry, and assert that the code is consumed. For example, the sync-config handler should receive "DEFAULT" plus the URI. The test must clear the property afterwards so it doesn't leak into other tests.